The schedule page mapper is hard to read and maintain. It sets up and drives an HTML tokenizer and tree builder by hand, field by field, and relies on in-house helper classes with unclear names for null checks, string searching and list sizing. It also cannot be passed straight into the service's reactive fetch pipeline as a mapping step. I want it to build its document with the standard HTML library and use standard Kotlin and RxJava helpers, so it can map fetched responses directly. The parsed schedules must stay exactly the same.

Right now `ScheduleMapper` implements `MapperFunction.parse`. Most of its body assembles an `HtmlTreeParser` by hand: it sets the document, reader, tokenizer, stack, state and formatting lists, then runs a loop. That loop pulls characters, pending text and pending tokens out of `HtmlTokenizer`, feeds them to `process`, resets the reused token objects, and at EOF closes the `CharReader` and nulls out the parser internals. Only after all that does it select the "even" rows and build `Schedule` objects. The null checks go through `KotlinIntrinsics.requireParam` and `requireValue`, the list capacity comes from `Flowables.sizeOrDefault`, and the separator search uses `StringUtils.indexOf` with an extra trailing argument whose meaning is unclear.

The real need is that the service which fetches a stop's page wants to use this mapper as a plain mapping step after `fetchByCode`. A custom `parse` interface can't be used that way. And nobody should have to maintain a copy of parser internals just to get a document. So I'll implement RxJava's `Function` and put the work in `apply`. I'll build the document with `Jsoup.parse(response)`, which covers everything the manual loop does, including closing the reader. Row selection becomes `Collector.collect(new Evaluator.Class("even"), document)` after `Validate.notEmpty("even")`. The old evaluator's name makes it unclear whether it matched a tag or a class. The rows are meant to be those of class "even", so I'll name that explicitly and update the doc comment to match. I could have kept the hand-driven loop and only swapped the types, but that keeps all the fragile state handling for no benefit.

The helpers get direct replacements: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, then `CollectionsKt.collectionSizeOrDefault`, and the four-argument `StringsKt.indexOf` over `StringsKt.trim`. The unused `utilsValue` read from `TextUtils` goes away. The config field changes from `ParserConfig` to the service type that constructs the mapper, because that service now passes itself in. It is still only null-checked before the name lookup.

Everything about the rows themselves must stay the same. The line comes from the `<a>` text, the hour from `<i>`, the destination from the first `td`, and the prediction from the last `td`'s own text. An "a passar" hour gives an empty hour and "< 1" minutes. Otherwise, lowercase ASCII letters are stripped from the prediction. The destination is cut at " -" when found, capitalized after space, dash and dot, lowercased with the pt-PT locale, and mapped through the abbreviation switch. A page with no matching rows still yields an empty list with OK. A non-String input still fails on the cast before the null check.

Outside this file, the constructor caller has to pass the service, and that service's `schedules(code)` maps the single through the mapper and casts to `ParseResult`. Other classes that used the same in-house helpers, such as `FavoritesRepository` and `TransitRepository`, move to `Intrinsics`, `LazyKt.lazy`, `CollectionsKt`, Moshi's builder and `ByteStreamsKt.copyTo` in the same way. The old parser and helper classes probably have no remaining users once this lands, but that still needs a look before removing them.

A test should feed a small HTML page with several rows of class "even" and check name, line, minutes and hour for each. It should cover an "a passar" row, a destination containing " -", a prediction like "5min" becoming "5", and an abbreviation that maps to a canonical name. It should also check that rows without that class are ignored and that a page with none gives an empty list with OK.